StatusPresenter is hard to read or maintain because nearly every framework type and call in it has a short, opaque name (rqb, vp9, vk2, gma, fbe, tk9, ft5, plus calls like O, x, s, N, I). Nobody can tell from the code which Compose runtime or Circuit API is in play. I want the presenter written against the real Compose and Circuit types and methods so it reads like normal Circuit presenter code and lines up with its sibling presenters. Its behaviour must stay exactly as it is today: the same state, title, loading/error handling, remembered objects and event handler.

Today present opens a replace group with key 554129784. It collects the feed's flow into a state holder and remembers a mutable state seeded with RefreshTrigger(0). It then remembers a StatusEffect and a SwitchingLambda, rebuilding each only when the presenter instance counts as changed or the slot holds the empty sentinel. It runs the effect keyed on the current trigger and builds a StatusState from the title, isLoading, error and the handler before closing the group. The logic is sound, but every piece is spelled with an unclear short name. The class implements rqb, the navigator is a vp9, the composer is a vk2, and the remember machinery is composer.x, composer.s and a sentinel reached through vk2.a.b. Anyone reviewing the change-detection code has to guess what each call means.

The fix is to map each opaque name to the API its usage clearly implies, without touching the control flow. The class implements Presenter and present returns CircuitUiState. The navigator becomes Navigator. The group calls become startReplaceGroup and endReplaceGroup. The slot calls become rememberedValue and updateRememberedValue, with the sentinel taken from Composer.Companion.getEmpty(). The flow is collected with SnapshotStateKt.collectAsState, keeping the same 48 and 2 arguments. The trigger holder is created with mutableStateOf under structuralEqualityPolicy, which is probably what the old helper defaulted to. Instance checks become changedInstance. The remembered objects are typed as MutableState, Function2 and Function1. The sibling ReactivePresenter is being moved to exactly these names, so following the same mapping keeps the presenters consistent. I could wrap the remember pattern in a helper, but that would alter the structure. Rewriting the change-detection arithmetic into something "cleaner" is also tempting, and I will resist it. The bit tests on n must stay as they are: the dirty value n & 0xE ^ 6, the dirty > 4 check and the (n & 6) == 4 check. Their existing comments only make sense against the current form.

Edge cases are mostly about keeping remember semantics intact. The empty check must compare against the real sentinel object, or the trigger state would be rebuilt on every recomposition and refreshes would be lost. changedInstance has to replace N in both places, including the negated form in invalidHandler, so that the effect and the handler are invalidated together. The unused compositionMarker now reads Modifier.Companion. It has no effect, but I'll keep it for parity.

Some pieces stay as they are. The cast of the collected value to omc remains, since its meaning is still unclear, and the loaded-item and title logic, including the lazySuffix concatenation, is left alone. The effect runner call moves to EffectRunner.e, taking the composer, the effect as a Function2 and the trigger.

Other code has to agree with these types. StatusEffect must be a Function2 and SwitchingLambda must satisfy Function1 where StatusState expects it. StatusState's constructor must accept a Function1. EffectRunner needs an e method with that signature, and RefreshTrigger stays as it is. Wherever StatusPresenter is constructed, the caller has to pass a Navigator. I still need to check each of these across the project.

A test should pin down that the trigger state survives recomposition, meaning the same MutableState instance comes back from rememberedValue. It should check that a new presenter instance causes both the effect and the handler to be rebuilt, while an unchanged one reuses them. It should confirm that the title includes the lazy suffix when one applies. It should also check that the groups stay balanced, so composition does not fail after present returns.